The presenters in the red book and words screens declare their image loader and app manager fields with an unclear type name, `c_2`, under the `com.jess.arms.http.imageloader` and `com.jess.arms.integration` packages. Their request chains bind to the view lifecycle through `com.jess.arms.b.g.a`, which is equally unclear. These names say nothing about what they are. The presenters should refer to the framework's real types, ImageLoader and AppManager, and to its RxLifecycleUtils helper, so the code is readable and maintainable.

In this presenter the fields mImageLoader and mAppManager are typed as `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.integration.c_2`. Two unrelated types share one meaningless name, so a reader can't tell them apart. Both loadQuestList and loadTopicInfo run the model call on Schedulers.io(), observe on the main thread, and then compose with `com.jess.arms.b.g.a(mRootView)` before subscribing with an ErrorHandleSubscriber. That compose step probably ties the stream to the view's lifecycle, but the package and class names hide that.

I'll point the field types at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The compose call becomes `com.jess.arms.utils.RxLifecycleUtils.a(mRootView)`. I keep the method name `a`, since renaming the method is a separate question and I don't want to change behaviour here. I still need to check that RxLifecycleUtils actually exposes `a` with a signature that takes the root view and returns a transformer that fits these streams. I'll keep the fully qualified names inline rather than adding imports, to match the surrounding style and avoid clashes.

The same pattern appears in other presenters: RedBookEasyB, RedBookTopicNode, RedBookQA, RedBookEasyA, and the Words* presenters. They all need the same field edits, and all but RedBookQA and RedBookEasyA need the compose edit too, or they will fail to compile once the old names are gone. There is no behaviour change to test. The main checks are that the project compiles and that a screen such as the node list still loads and cancels its requests when the view goes away.